DependencyGraph builds its provider list and its two dependency tables (_depTree and _depSet) through helpers with unclear names: p_2.q, p_2.e, k0_2.i, s_2.a and r0_2.c. A reader cannot tell what kind of list, map, pair or set each call returns. The comment in touch() that explains why the score repeats across runs also names one of these helpers. The tables should be built with the standard Kotlin collection builders, as the sibling resolver classes will be. They must keep the same entries and a fixed iteration order, so touch() still gives the same repeatable score.

Today _providers is a list of class literals built by p_2.q. _depTree maps each class to a one-element list: k0_2.i builds the map from s_2.a pairs, and each list comes from p_2.e. _depSet does the same with one-element sets from r0_2.c. touch() folds name lengths into a score. For the maps it walks _depTree.entrySet() in iteration order, and the comment says the score repeats only if the map built by k0_2.i iterates in a fixed order. Going by their use, the helpers read as list-of-many, list-of-one, map-of-pairs, pair and set-of-one. The names say none of that, and the comment leans on one of them.

I will use the Kotlin standard library facades: CollectionsKt.listOf for both list forms, MapsKt.mapOf for the maps, TuplesKt.to for the pairs and SetsKt.setOf for the sets. Java's List.of, Map.of and Set.of are the other option the code suggests. I am ruling them out because Map.of gives no iteration order, and that would break the promise the touch() comment makes. Kotlin documents mapOf with several pairs as keeping entry order, so the repeatable score survives. I should still confirm the helper I am replacing had insertion-order iteration, or the score could shift. Using the same builders as ResolverHolder, Resolver and DependencyIndex also keeps these classes consistent. I will update the comment to name MapsKt.mapOf.

Edge cases are mostly about typing. Java has to infer Map<Class<?>, List<Class<?>>> from pairs of concrete class types, with the declared field type as the target. I expect this to compile as it did with the old helpers, but the build will show it. The single-argument listOf and setOf overloads must resolve to the one-element forms, not an array. In this file the vararg list takes class literals directly, while the sibling classes pass a Class array. Both work with a vararg parameter.

The same swap is needed in the sibling classes, and the four helper imports are replaced by the four kotlin imports. I also need to check that kotlin-stdlib is on this module's compile classpath, and whether anything else still refers to the old helper classes. A test should pin down that touch() returns the same value after the change as before, and that it stays the same across repeated calls. It should also check that _depTree and _depSet hold exactly the listed pairs, with iteration order matching declaration order.